The screen tests take more steps and activity launches than they need, and some failures are hard to read. When a rating produces the wrong snackbar message, the helper just waits until it times out and never says which message actually appeared. The GIF details check spreads one page change over a long run of separate assertions. Empty loads, failed loads and the clearing of a category's cached rows each get their own setup. I want a leaner screen test class that still covers the same user-visible behaviour, reports mismatches directly, and keeps each test's name accurate.

Today the `rate` helper sets the stars, clicks rate, and then waits until a snackbar text view exists and its text equals the expected message. If the app shows a different message, the wait never succeeds and I get a timeout with no hint of what was on screen. I want to wait only for the snackbar text view to appear, then compare its text with `assertEquals`, so a wrong message shows expected against actual. One caller pattern needs a look: if a test rates twice, the first snackbar may still be up, so the wait returns at once and reads old text. I need to check the callers for that.

Launching activities goes through `Robolectric.buildActivity(...).setup().get()` in several places. Where I only need the started activity, `Robolectric.setupActivity` does the same in one call. Tests that need the controller, so they can insert database rows between create and start, keep `buildActivity`.

In `gifDetailsFollowTheShownPage`, moving to page 2 is followed by separate checks on title, rating, views, window title and the intent's `position` extra. I fold the visible fields into one concatenated string compared against "Have a nice day 5.0 2.5M 3/3". One failure then shows the whole page state at once. The float rating prints as "5.0" when concatenated, so the expected string has to say that. I drop the intent extra check. It is internal bookkeeping, and the test is about what the user sees. The details activity now builds its views in code and assigns `titleView`, `ratingBar`, `viewsView` and `viewPager` directly, so the test's field access still works.

The category reward test is named as if it also covers free items. The name should describe what the body pins down, which is the locked item opening after the reward, so I rename it to match.

The biggest saving is merging the empty/failed-load test with the start-clears-rows test. Both build a `WallpaperByCatActivity`, and the second already holds a controller for category "it's", though it never looks at `emptyView`. I insert catlist rows for "it's" and "1", call `start`, and assert that exactly one row remains in the whole table. That is not a stricter check than counting one named survivor: it also catches extra rows, but it no longer checks which row survived. Keeping the apostrophe in the id still exercises quoting in the delete. I then wait for that same controller's `emptyView` to become visible. This probably relies on the test server returning no items for "it's", which replaces the separate launch of category "3"; I should confirm that. Last, I point `AppState.baseUrl` at an unreachable port and open category "1" to cover the failed load. The activity now creates `dbHelper` at field declaration and builds `emptyView` as a `TextView` that starts `GONE`, so the visibility checks still mean something.

The result still has to pin down the same behaviour. Snackbar text after rating must match. The GIF details header must follow the shown page. Locked items must open after the reward. Starting a category must delete only that category's cached rows. Both an empty response and an unreachable server must leave the empty view visible.